Two local variables in the recommend fragment have names that say nothing. One is `mj` for a parsed sound and the other is `mediaList1` for the saved playlist. This makes the parsing and restore logic harder to follow. Give them descriptive names and leave the behaviour exactly as it is.

In the response handler, each item's "fObj" string is parsed into a SoundBean called `mj`. Its id is then set from "fObjId" and it is added to soundBeans. In the restore path, `loadPlaylists(playlists)` returns a list called `mediaList1`. That list only decides whether a restore happens. The saved "playPosition" is then applied to `mediaList`, not to this list. Both names hurt. `mj` is opaque. `mediaList1` is especially bad because it sits right next to `mediaList`, and a reader can easily mix them up and assume the loaded list is the one being played.

I'll rename them to `soundBean` and `savedList`. I am deliberately not changing which list gets passed to `setPlayInfo`. That is behaviour, and the nearby comment already describes it, so this stays a pure rename. I still need to check that neither new name shadows an existing field or local in those scopes. A plain rename changes no behaviour, so existing tests should pass unchanged.